The mapper that turns image-request data into loadable form depends on helper imports whose names say nothing and on cryptic calls such as x_2.P, x_2.A and the HttpUrl field .i. Nobody can tell what the file-path, blank-authority and URL checks do. It should read as plain Kotlin and use the image loader's real request options type, with behaviour unchanged.

Right now UriMapper imports ImageRequestOptions, CacheConstants and ListUtils from packages with unclear two-character names, and it calls kotlin.text.x_2 for string checks. Going by the surrounding logic, x_2.P(uri.path.orEmpty(), '/') tests for a leading slash and ListUtils.firstOrNull(uri.pathSegments) takes the first segment. x_2.A(authority) is probably a blank check, and HttpUrl.i is probably the URL string. I'll replace these with the standard-library calls they stand for: startsWith('/'), pathSegments.firstOrNull(), isBlank() and toString(). That is better than wrapping the odd helpers, because it removes the unclear names altogether. The options type becomes coil.request.Options, aliased as ImageRequestOptions so the existing uses keep compiling. The CacheConstants import goes away. isNonFileUri now comes from a same-package object that treats file:///android_asset URIs as non-files.

The edge cases need to stay as they are. A null path turns into an empty string and fails the slash test. A Uri with no scheme still becomes File(uri.toString()). A resource Uri with a blank authority, or with a path that doesn't have exactly two segments, still returns null. Before relying on it, I still need to check that HttpUrl.toString() gives the same text that .i gave. Tests should cover file versus scheme-less Uris, asset Uris returning null, HttpUrl mapping to its string form, and android.resource Uris with a blank authority.